The card menu mapping drops information and hands sections over in the wrong order. Every menu item shows the same icon in light and dark mode, even when the back end sends a separate dark-mode icon. Card sections arrive in back-end order, not in the order of the user's cards, so the menu does not line up with the card list. The domain models for menu sections, items, limits and overlay buttons should also use the field names the rest of the SDK now expects. Dark mode should get its own icon, and the sections should follow the cards.

Right now `toBCCardMenuSectionItem` fills both `primaryImageUrl` and `secondaryImageUrl` from `iconUrl`, as its doc comment says. The DTO item already carries `iconDarkModeUrl` from `icon_dark_mode_url`, but nothing reads it. That is why dark mode never gets its own icon. The fix is to map `iconDarkModeUrl` into a dark-mode slot and fall back to `iconUrl` when it is null. That way items without a dark variant look the same as before. A blank but non-null dark URL would not fall back, only a null one would, so a test should state that choice plainly.

The domain types are changing their field names at the same time. A section gets `uniqueId` and `displayName`. An item gets `itemId`, `displayTitle`, `displayMessage`, `iconUrl`, `iconDarkModeUrl`, `menuItemUrl` and `itemType`. Limits go back to the wire names `per_tx`, `p1w`, `p1d`, `p4d`, `p10d` and `p1h`, and the overlay button uses `label` instead of `title`. So this file has to be rewritten against the new constructors. The data classes themselves and every UI or Java caller that reads the old names still need a look and an update. The rules for choosing `uniqueId` stay the same: `privatraId` when `usePrivatraId` is set, otherwise `contractId`. The item type is still INFO when `menuItemUrl` is null or blank.

The enum mappings currently call `valueOf(name = this.name)`. A named argument depends on the parameter name of the generated `valueOf`, and it is unclear that "name" matches it. I will pass the name positionally, which works whatever the parameter is called. The behaviour stays as the existing comment says: the constants must share names, and a mismatch throws IllegalArgumentException.

For ordering I want a small pure function that takes the mapped menu and the card list. It should rank each section by the index of its `uniqueId` among the cards' `contractId` values. I prefer this to sorting inside `toBCCardMenuSection` or during DTO parsing, because the cards are only known to the caller and the mapper stays free of that dependency. Sections that match no card get Int.MAX_VALUE. Since `sortedBy` is stable, those sections keep their back-end order after the matched ones. When the cards are null or `cardSection` is null, the menu comes back unchanged. This relies on `BCCardMenu` being a data class with a `cardSection` property so `copy` works. The call site that has both the menu and the cards probably lives in the manager and still has to be wired up.

There are edge cases to think through. When `usePrivatraId` is true, `uniqueId` holds the privaTra id, not a contract id. In that case nothing matches and the order stays as it was, which is acceptable. If two cards share a contract id, `indexOf` takes the first one. `indexOf` with a null `uniqueId` would match a card whose `contractId` is null. That pairing should be checked against real data rather than assumed.

Tests should cover several points. The dark URL should be used when present and fall back to `iconUrl` when null. The INFO type should come out for a null or blank URL. Sections should sort by card order, with unknown sections trailing in their original order. Null cards and a null `cardSection` should leave the menu untouched. Each enum mapping should round-trip and should throw on an unknown name.